The take-profit/stop-loss settings data gets its values under names that do not say what they hold, and the names do not agree across inputs. When the trigger price is typed, the handler stores the computed amount as amountTxt or lessAmountTxt. When the amount field, the "All" button or the slider changes it, the same amount is stored as triggerPrice or triggerLossPrice, which are price names. So each side's order amount ends up in different fields depending on which input was used last. Each side should keep exactly one trigger price and one entrust amount, with clear names, so every input updates the same value.

Right now TriggerPriceInputHandler first copies the typed trigger price into profitLossSettingData as profitPriceTxt or lessPriceTxt, because priceSwitch reads that data next. It then works out the order amount from the position, fills maxAmount and amountTxt through unitManager.psc2UnitForOrder, and writes the raw amount back as amountTxt for profit or lessAmountTxt for loss. PriceSwitchAction, AmountChangeAction and PercentChangeAction also compute the amount, with unit2PscForOrder, but they write it as triggerPrice or triggerLossPrice. Named copy arguments must be separate properties, so the amount for one side lives in two places. Whichever field the submission path reads, it probably misses the value from one group of inputs. The trigger-price-sounding names also invite exactly that confusion.

I want one vocabulary per side: profitTriggerPrice and lessTriggerPrice for prices, and profitEntrustAmount and lessEntrustAmount for amounts. Every writer should use them. I could keep the old properties and mirror them into each other, but that leaves the misleading price names on amounts and two sources of truth. Renaming them on the data class makes the compiler find every stale reader and writer. For the same reason I rename priceSwitch's parameter to editProfitLoss, and the call sites in the handler pass it by that name. The ordering comment still matters: the trigger price must be copied in before priceSwitch runs.

Every reader of the old properties also needs updating: the submission code, any prefill from an existing order, and any place that read triggerPrice as an amount. I still need to look at how each of those reads the data. A test should check two things. First, typing a trigger price and then moving the slider leaves one profitEntrustAmount or lessEntrustAmount holding the slider's amount. Second, the trigger price field stays what was typed, and the two sides never overwrite each other's values.